The generated operation class IdInput2 builds its root field from the selections object `app.graphql.selections2.InsuranceSelections`. That object no longer matches the naming of the other query selection objects, now that other files move to a query-named selections type. IdInput2 should compile against the renamed selections and keep the same `profileQueryFields` selection set for its root field.

Right now `rootField()` in IdInput2 builds a CompiledField named "data" of type `QueryType.type`. It attaches `InsuranceSelections.profileQueryFields` as its selections. The selections object is being renamed to `InsurancesQuerySelections` in the `selections2` package, probably to match the query it belongs to. Once that happens, this file won't compile until both the import and the reference follow the new name. I'm keeping the field name, type and the `profileQueryFields` member the same. The only thing that changes is which object it's read from, so the root field's behavior should stay identical.

I still need to confirm that `InsurancesQuerySelections` exposes `profileQueryFields` with the same contents. I also need to search the project for any other remaining references to `InsuranceSelections`. A useful test checks that `rootField()` still resolves to the expected selection set. A parse test against a sample response would confirm that nothing in the selection tree shifted.